The symptom-check chat screen opens its local database when it starts but never closes it. Each visit leaves a connection open after the screen is gone. The database should be released when the screen is destroyed. A still-running instance of the same screen must keep its own connection open.

In onCreate I build a new MedienDB on the activity, open it, and store it in the static field db. resetSession and probably the rest of the screen then use it. Nothing ever closes it, so every time the activity is created a connection is opened and left behind. The obvious fix is to close db in onDestroy. But db is static and shared by all instances. If a second instance of this activity is created before the first one is destroyed, it overwrites db. The first instance's onDestroy would then close the newer, live connection and leak its own.

So I keep a per-instance reference, screenDb, set right after opening in onCreate, and close that in an onDestroy override after calling super. Each instance closes exactly the connection it opened. onBackPressed still calls resetSession after super.onBackPressed, and that runs before onDestroy, so it still sees an open database. A test should check two things. First, finishing the activity closes its connection. Second, destroying an older instance leaves a newer instance's db usable.